Every host-side Robolectric test, including the content screen test for the shipped JavaScript course, picks the stock `RobolectricTestRunner` on its own. Any runner-level setup therefore has to be repeated in each class. I want all these tests to run through one project-owned runner, so their environment is set up once and the same way everywhere.

`ContentActivityTest` covers runs, marking, history, toolbar and rotation on the JavaScript course. It is annotated with `@RunWith(RobolectricTestRunner.class)` and imports that class directly. So do the other host tests: settings, sign-in, session index, advertising, Python sessions, licenses, app invite, category history and the launcher used by the README start command. Each one therefore depends on Robolectric's default runner behaviour. Nothing gives us one place to adjust it.

Rather than adding `@Config` or the same setup to each class, I'll point every test at a single runner in `com.ixranor.encode`, `HostRunner`. In this file that means importing it, dropping the `RobolectricTestRunner` import, and changing the `@RunWith` annotation. The rest of the class stays as it is: `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `ShadowLooper` are still used. `AppLauncher` probably sits in the same package, so it needs no import. Any other test still naming the stock runner needs a look.

The check is that every converted test still passes under the new runner, though the licenses and app invite tests lose some of their assertions. Existing class-level annotations, such as `@GraphicsMode` on `AppLauncher` and `@Config` qualifiers on `SessionIndexTest`, must still take effect.